The result screen's verification line marks a "passed" outcome the same way it marks a failure. This happens when a chip has no active authentication and its chip authentication was not checked. Such a passed result on an expired document also keeps saying "passed" instead of "expired". The row-building helpers have also drifted from how the result view models call them and from the current result-row models, so the result screen does not build. Only real failures should be marked as failures, and the view models should be able to build their rows again.

Right now getVerificationResult destructures a pair named isIndeterminate and the verification text id from an ordered when. Succeeded, unknown and not-supported branches carry true, and the failure branches carry false. The isPassedWithAbsentAuth branch also carries false. The flag then does two jobs. It decides whether an expired document turns the result into readid_verification_expired, and it is returned to the caller, which marks the result as a failure when it is false. So a passed chip is painted as failed, and a passed chip on an expired document never becomes expired. The name isIndeterminate hides this, because true actually means "not a failure". I'll rename it to isSuccess and make the passed branch return true. That keeps one rule throughout: every outcome that is not a failure can become expired, and only failures keep their text. The comments on the function and on the expiry check should say the same.

The second problem is the calling shape. ReadIdResultViewModel calls VerificationResultMapper.addLabelText(items, uiResources, …) and VerificationResultMapper.getGenderStringRes(…), with the list as the first argument. The helpers here are top-level extension functions, so those calls resolve to nothing. I could rewrite every call site into extension form. A thin internal object that forwards to the extensions is less churn, though, and it gives the test one place to reach getVerificationResult. The object adds no logic of its own. Each member delegates, and getGenderStringRes, getVerdictStringRes and getReasonStringRes need fully qualified calls so they don't resolve to themselves.

The receiver type is a related issue. MutableList<Any> accepts only lists typed exactly that way. MutableList<in Any> takes any list that can accept Any, which probably matches how the view models declare their item lists. The helpers only add elements or remove the last one, and they read back only to check the type of lastOrNull(), so the contravariant projection is enough. The `is ResultPageSectionHeader` and `is ResultPageLabelText` checks still work on the Any? it returns.

The result row models have also changed their parameter names. ResultPageSectionHeader now takes headerIdRes. ResultPageLabelText takes valueResId for a resource value and isSpaced instead of valueSmall. The meaning of the flag moves from styling to spacing: the first label in a run sits close under its header, and each following label gets space above it. The rule `lastOrNull() is ResultPageLabelText` stays the same, but the doc comment has to describe spacing now. At the call sites, the gender rows pass getGenderStringRes(...), which is an Int resource id, to addLabelText, which expects a String?. They need addLabelResource instead. That helper already skips a zero id, so a null gender still adds no row. The verification-result row in the view model also has to use labelId, valueResId and color.

Some edge cases stay as they are. The branch order still lets integrity problems win over unknowns. bothAuthNotPresent is still checked before isPassedWithAbsentAuth, so that helper only passes one NOT_PRESENT paired with one PRESENT_NOT_CHECKED. The else branch still falls to failed. Expiry is still compared against the device clock at call time, so a session with no expiration date is never reported as expired.

A test should pin the returned pair for each outcome through the forwarding object, using a session without an expiry date. The cases are succeeded, passed (AA not present, EAC-CA present but not checked), not supported (both absent), failed (a failed chip signature), and reason unknown (a null cs verdict). All should carry true except the failure. The passed case is the one that guards this fix.